The live-room danmaku display decorator no longer compiles against the current room controller and message data types. The fragment used as the LiveData lifecycle owner is now nullable, and the sender's nickname and avatar have to be read through getters. The decorator needs to build again with behaviour unchanged.

The decorator passes videoRoomController.fragment straight to bulletScreenEnabled.observe. It also reads msgData.nickname and msgData.avatarUrl as properties when it builds the sender prefix through ChatHeadSpans.appendSenderPrefix. The controller's fragment now appears to be nullable, so observe no longer accepts it as a non-null LifecycleOwner. The message data probably exposes getNickname() and getAvatarUrl() rather than Kotlin-visible properties. Neither call site type-checks anymore.

The existing code already asserts non-null with !! on the nickname and avatar and on userSettingViewModel. So I will assert on fragment too rather than add null checks with early returns, and I will call the getters directly. That keeps the behaviour as it is: this code assumes a live fragment and non-null sender fields, and would fail loudly otherwise. The same fragment!! pattern is needed in the input, emote and offline decorators, which change alongside this one. A compile plus a smoke check that toggling bullet screen still updates isActiveRoom is enough.